The custom image request manager is written against types and methods with short, unclear names (a base class `e.b.a.i_2`, and methods such as `d`, `f`, `k`, `m`, `n` and `q`). Nobody can tell which library calls it overrides, and it cannot be kept in step with the Glide API the rest of the app uses. It should build against Glide's public `RequestManager` API and override the real entry points: `as`, `asBitmap`, `asDrawable`, both `load` overloads and `setRequestOptions`. It must keep the current behaviour: every builder comes back as our own request builder, and default options always end up as our own options type.

Right now the class extends `e.b.a.i_2`. Its constructor takes `e.b.a.c`, `e.b.a.o.h_2` and `e.b.a.o.m` plus a Context. Each method does one job:
- `d(Class)` creates an `ImageRequestBuilder` from the inherited fields `a` and `b`, which are the glide instance and the context.
- `f` and `k` call super and cast the result to `ImageRequestBuilder`.
- `m` and `n` get a fresh builder from `k()` and store the model on it through `K` or `L`.
- `q` passes `ImageOptions` straight through, and wraps anything else as `new ImageOptions().a(options)`.

From the comments and call shapes these match Glide's `as`, `asBitmap`, `asDrawable`, `load(Object)`, `load(String)` and `setRequestOptions`. With names this unclear, though, nothing guards the link. If they drift apart, the `@Override` annotations are the only warning, and no reader can check them.

I'll keep the structure exactly as it is and only move it onto Glide's named types:
- `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestManager` in the constructor and superclass.
- `RequestBuilder` for the return types.
- `RequestOptions` for `setRequestOptions`.

Glide's generated-API route could replace these hand-written overrides. But `ImageRequestBuilder` and `ImageOptions` already carry custom behaviour that other code depends on, so swapping in generated classes would be a much wider change. The cast pattern stays, and it still relies on one invariant: every builder comes from our override of `as`. That is the only reason the casts in `asBitmap`, `asDrawable` and the loads hold, and I'll update the comment to say so with the real names. The fields `glide` and `context` need to be reachable from a subclass of `RequestManager`. I expect they are protected, but I still need to confirm that.

Edge cases:
- Both `load` methods call `State.load(...)` on a raw `RequestBuilder` and discard what it returns. They then return `State` cast to `ImageRequestBuilder`. That only keeps the model if `ImageRequestBuilder.load` acts on the same instance, so I'll check what that override, which now calls super, returns.
- A null model must still flow through `load(Object)` and `load(String)` without failing.
- In `setRequestOptions`, an `ImageOptions` passes through as the same instance. Any other `RequestOptions` gets copied through `apply` onto a new `ImageOptions`.
- The narrowed return types such as `RequestBuilder<Bitmap>` and the raw casts will produce unchecked warnings, which is acceptable here.

This can't land alone. The following all have to move at the same time:
- `ImageRequestBuilder` must extend `RequestBuilder` and override `apply`, `load` and `addListener` by their real names.
- `ImageOptions` must extend `RequestOptions` so that `apply` resolves.
- The binding helper that builds options has to use Glide's option methods and Kotlin's `Lazy`.
- Whatever factory or module constructs `ImageRequestManager` probably needs a look, so it passes the new constructor types.

A test should check these points:
- `as(Drawable.class)`, `asBitmap()` and `asDrawable()` each return an `ImageRequestBuilder`.
- `load(Object)` and `load(String)` return an `ImageRequestBuilder` that actually carries the given model, including null.
- `setRequestOptions` with a plain `RequestOptions` leaves the manager's default options as an `ImageOptions` with the same settings copied over.
- Passing an `ImageOptions` keeps that exact instance.